The util helpers (AppUtils, AppLauncher, SharedPrefs, AppStoreUtils, DimenUtils, ActionValidator, ActionAnimations, AppSetup) get their Context from a separate static AppContext holder, apart from the app's own application object. We want one source for the application context across these helpers, the running FitApplication, so there is a single place that owns it.

Right now each helper calls AppContext.get() for system services, resources, assets, shared preferences and the package manager. In AppUtils that covers getProcessName, isAppInstalled and sendFeedback. Having a second static holder next to the application class means two things must stay in sync, and a helper could run before AppContext is filled in. How it is filled in still needs a look. FitApplication.getInstance() already stands for the running application, so I route every call through it. This is an Application context, which fits what these helpers do: getSystemService, getString, getSharedPreferences and starting activities such as the mailto intent in sendFeedback.

The call sites all change the same way, so behaviour stays the same as long as getInstance() is set early in FitApplication's startup and never returns null. That needs checking. I update all the util classes together and look for any remaining AppContext users before retiring it. A test should show that getProcessName, isAppInstalled and sendFeedback still work against the application instance, for example by resolving R.string.feedback_email.